On the schedule-appointment screen the booking flow is incomplete. The state list is not filled from the signed-in vehicle's model, so the user cannot reach a dealer that services that model. The date strip blocks only Sundays, so the chosen dealer's holidays can still be picked. Picking a day loads no service advisors at all. The screen should offer the states that have dealers for the vehicle's model, refuse the dealer's holidays as well as Sundays, and load the chosen dealer's advisors for the picked day. Without these, a user cannot book a free slot end to end.

Today the fragment's calendar listener records the last touched date in `fallbackDate` on every change, selection or not, and does nothing more. The selectability check in `canBeItemSelected` turns the date into a `Calendar` in the device's default time zone and refuses only `Calendar.SUNDAY`. When a VIN is stored, the setup code reads the vehicle model from the local database for the toolbar. It does not start the load that fills the state spinner for that model, so the rest of the chain (state, city, dealer, holidays, advisors) has no starting point.

There are three gaps and I will close each at the point where the user acts. In the VIN branch I start `LoadIntegerCoroutine` for the stored VIN on `lifecycleScope`, next to the existing model lookup. That coroutine observes a ViewModel field, and that field has to be the one its load actually posts to. So I am lining up `LoadIntegerCoroutine` and `SlotsLoadCoroutine` on `vehicleDetails`, and the spinner listener on `slotListState`, `_availableDatesState` and `_dealerState`. For holidays I extend `canBeItemSelected` so a date also has to pass `CalendarDateHandler(this, 0).e(date)`. The names of that helper and its argument are unclear, so I need to check that `e` returns true for an allowed day, not for a holiday. I am keeping the Sunday test and the default-time-zone judgement unchanged.

For advisors, the listener acts only when `isSelected` is true, so a deselection still updates `fallbackDate` but starts no load. On a selection I format the date as `yyyy-MM-dd` into `chosenDate`. Then I launch `AdvisorListLoad` on the ViewModel's `viewModelScope` with `RequestGetAdvisorList(chosenDate, title, "S")` and observe `_loadState` through `ScheduleAppointmentObserver` in mode 3 on `viewLifecycleOwner`. I am using the ViewModel scope, as the spinner listener does, so the request isn't cancelled if the view goes away mid-call. `title` is probably the chosen dealer's code. I need to confirm that before relying on it, because a wrong value would silently return no advisors.

There are edge cases. A day picked before a dealer is chosen, or before its holidays arrive, may still be selectable, so the holiday check is only as good as the data already loaded. The observer is attached inside the selection callback, and I need to look at how that behaves when the user taps several days in a row. The date format has to match what the advisor service expects.

A test should drive the full flow under Robolectric. It seeds a state, city, dealer, advisor, the reference codes and a vehicle, then signs in with that VIN and opens book service. It picks the state and city and checks that the date timeline fills. It then asserts that a seeded dealer holiday cannot be selected, that a free non-Sunday day can be, that the advisor spinner fills for that day, and that the booked appointment then appears in the list.